Our adapters and list screens cast every result of the view holder's getView lookup to the view type being assigned, such as TextView or ImageView. These casts are noise and make the binding code harder to read. Binding code should read cleanly without them while behaving exactly as before.

In the contact list binder, and in many adapters (ContactSearchAdapter2, SearchAppointAdapter, OptionalCourseAdapter, MessageAdapter and others), each view is fetched as an explicit cast of holder.getView(id) into the local variable's type. These casts only compile away cleanly if getView returns a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that RecyclerViewHolder.getView is declared that way, or make it so. If it returns plain View, dropping the casts breaks the build.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the same assignment, because the checked cast just becomes implicit. So I only drop the casts and leave the logic alone. Expressions that call a method directly on the result, like the ((View) ...) setVisibility call, can keep their form for now. The real check is that the project compiles and every list still binds its text and images.